The remote access links screen no longer matches the shared Compose components it builds on. The scaffold, app bar, pop-up and links view now take differently named parameters, so the screen factory fails to compile and blocks the module. It should be brought in line with the current component signatures, as sibling screens such as the mobile device list and access logs are. Its behaviour must not change: the same title and back action, the same pop-up placement and padding, and the same loading, retry and pagination states. A broken factory here takes down the whole navigation graph.

Right now DefaultRemoteAccessLinksScreenFactory passes a topBar slot to TLTScaffold. It fills AppBar's navigationIcon slot with a BackNavigationButton wired to viewModel::onBack, and renders the title through TitleText using RemoteAccessLinksScreenFactory.TITLE. Inside the body Column, AnimatedPopUp gets popUpState and containerPadding. RemoteAccessLinksView then gets a long argument list whose names, such as viewState, isLoading, canPagination, onEndReached, isEndReachedOffline, onCopyOrShare and onExplainInactive, no longer match the view's parameters. The view model calls behind them are already called onRefresh, onRetry, onLoadNextPage, onClickLink and onExplainInactivityWarning, so the call site is the only part out of step.

The cause is that the shared components were renamed and the screens were not all updated with them. The other screens in this pass show the same thing: AnimatedPopUp takes popUp and padding, app bars are built from AppBar with title components from the appBar package, and many view parameters follow the view model's method names. So the fix is a mechanical realignment of this one call site. I rename topBar to appBar and navigationIcon to navigationButton, and I switch the title to AppBarTitle, which needs a new import. For the view I map selectedDurationUntilMillis, onDurationUntilSelected, minTimeMillis, maxTimeMillis, linksViewState, onRefreshSessions, isRefreshingSessions, endReached, loadingMore, onRetryLoadSessions, onLoadNextPage, loadingMoreError, onClickLink and onExplainInactivityWarning one to one. I could instead add adapter overloads that keep the old names, but that leaves two vocabularies for the same components, and the sibling screens are being moved to the new names anyway.

The boolean expressions have to move over exactly. loadingMore stays true when the paginator is not in Error or a refresh is running. loadingMoreError stays true only when the paginator is in Error and no refresh is running. These are exact complements, and a running refresh still forces loadingMore on over a paginator error. I keep both expressions as they are and rewrite the comment above them in the new names, so it doesn't point at parameters that no longer exist. isRefreshingSessions stays tied to RefreshState.Refreshing, and endReached is passed through unchanged.

The title is the one spot where I am not only renaming. AppBarTitle gets the literal "Access links" in place of the TITLE constant. I think that is probably the same text, but I need to check what RemoteAccessLinksScreenFactory.TITLE holds and whether anything else still reads it. If nothing does, it may be left unused on the interface. The pop-up padding stays at start 16.dp, end 16.dp and bottom 8.dp. The pop-up stays first in the Column, so it still sits above the links view, and the navigationBarsPadding note on the scaffold still applies.

Other call sites that use the old names of AnimatedPopUp, AppBar or TLTScaffold will also fail to compile. The mobile device list and access logs factories are being moved to the new signatures in the same pass, and the build will catch any call site left behind. I also need to confirm that RemoteAccessLinksView declares exactly these parameter names and that onActions is still accepted as it is.

A test should pin down the state mapping rather than the renames. With the paginator in Error and no refresh, loadingMoreError is true and loadingMore is false. With the paginator in Error while refreshing, loadingMore is true and loadingMoreError is false. In any non-Error paginator state, loadingMore is true. A UI test could also check that the app bar shows the expected title, that the back button calls onBack, and that the retry, next page and link click callbacks reach the matching view model methods.